The coroutine bodies that load, save and delete app data each call kotlin.ResultKt directly to check the value they resume with. We want that check done through one shared helper in the project, the same way everywhere, while each body behaves exactly as it does now.

Right now invokeSuspend in this loader first calls ResultKt.throwOnFailure(result). That call rethrows the wrapped exception if the coroutine resumed with a Result.Failure and does nothing otherwise. After it, the body gets the AppDataDao and builds the "SELECT * FROM app_data WHERE package_name=?" query. I'll route that first call through com.bumptech.glide.e_2.W and drop the kotlin.ResultKt import. I still need to confirm that W has exactly the throwOnFailure semantics: it rethrows the same throwable, and it passes normal values through untouched. Otherwise a failed resume could go on into the database.

I prefer one helper over an inline instanceof Result.Failure check in every lambda, because that check would be repeated many times. The same swap goes into the other SuspendLambda classes, such as AppDataLoader, AppInfoSaver and InstallPackageJob. AppIconFetcher gets the matching swap for createFailure, which is the factory side. Its later instanceof Result.Failure checks mean e_2.n must still return a real Result.Failure. A test should check two things. A failure passed to invokeSuspend throws that same throwable before any query runs. A normal value reaches the package_name lookup.